In the title-update branch of CallbackDispatcher (case 3), the target is still cast to ChatHistoryViewModel. The chat screen now hands over the unified chat view model, so that cast is wrong. The title update should work against the consolidated view model so renaming a chat keeps working.

In case 3 of CallbackDispatcher, the code takes the new title from the response and the Context from extra. It then casts target to ChatHistoryViewModel and, when that is non-null, gets the context's Resources and builds a ChatResponseHandler with it and 0. The chat history view model is being folded into app.chat2.ChatViewModel, and the same consolidation is happening elsewhere: UiActionDispatcher drops ConversationViewModel for app.assistant.ChatViewModel, and SyncStateCoroutine now takes a LoadingViewModel. So this cast should name app.chat2.ChatViewModel and the unused ChatHistoryViewModel import can go. I use the fully qualified name rather than importing it, probably because another ChatViewModel class may be in scope in this file, which still needs a look. I keep the local variable name so the rest of the branch stays as it is.

Other things need to be checked. ChatResponseHandler's constructor has to accept the new type, and whoever builds this dispatcher for case 3 has to pass an app.chat2.ChatViewModel as target. If they don't, the cast fails at runtime. A test should run case 3 with a ChatViewModel target and check that the title handling is reached. It should also cover a null target, which still skips the handling because of the null check.